TimerController's two wiring fields have names that don't match what they hold. `handler` holds a RangedDispatcher, and `host` holds the EffectManager. SlotManager has the same problem with `canvas` and `screen`. The names mislead anyone reading the timer and slot setup. They should describe what the fields hold and be the same across both controllers.

Today TimerController keeps its RangedDispatcher in a field called `handler` and its EffectManager in `host`. sendUpdate removes the panel's track from the dispatcher and re-adds a range of 0 to `interval`. The interval setter writes the value into effect slot 24. SlotManager does the same kind of wiring under `canvas` and `screen`, with slot 26. Neither name pair says what the field is, and the two classes disagree. I'm renaming both to `dispatcher` and `effects`. Keeping the fields public plain fields, rather than adding accessors, keeps the change behaviour-neutral.

Because the fields are public, every outside writer and reader has to follow. TransitionController wires both controllers when the primary banks load. The case -72 path in ScreenController clears the timer's listeners and evicts slot 24 when present. I'll tidy local names there too. A build that compiles plus one screen transition covers it. A check could confirm that slots 24 and 26 still hold the same dispatchers after setup.